The questioning consistency checker, along with several related helpers for chapter copying, export and variable references, is full of explicit casts on values that come from already-typed collections and iterators. Examples are casts to Globalvar, I18Ntext, Loop, Condition and QuestionWrapper. These casts are leftovers from pre-generics code. They clutter the logic, produce redundant-cast warnings, and hide the real types from readers. I want them cleaned out so the code reads naturally and compiles without that noise. Behaviour must not change in any way: every check must return the same results as before.

In QuestioningCheck, values pulled from JAXB-backed lists are still cast to the element type the list already declares. The global variable loop casts gvars.getGlobalvar().get(i) to Globalvar. Two chapter loops cast chapter.getI18Ntext().get(0) to I18Ntext before reading getContent(). The loop-name sanity check casts each Loop and each I18Ntext it pairs by index. The quota and global variable condition scans cast conditionIter.next() to Condition. The reference scan iterates questWrappers through a cast to List<QuestionWrapper>, even though the variable is already declared as List<QuestionWrapper>.

The cause is simple. The generated accessors and wrapper methods now return parameterised types, so the casts add nothing. Since the compiler already knows the element types, the casts are at best redundant, and they can mislead a reader into thinking the list is raw. The ChapterCopier, AbstractQnnaireExportAdapter and QuestVarReferenceManager code paths carry the same pattern over Hashtable<Integer, QuestionnaireElement>, Rotationschedule items, Coding texts and the chapter stack. I'm cleaning those alongside, so the project warns less in one consistent pass.

I'm deliberately removing the casts rather than adding @SuppressWarnings or rewriting the index loops as enhanced for-loops. Suppression would leave the noise in place. Restructuring loops, such as the i/j/k nesting in the loop-name check, risks subtle behaviour changes, for instance the assumption that both loops have the same number of language entries. Keeping each statement identical except for the cast makes the change trivially reviewable. The same applies to the continuation lines where the Condition cast sat on its own line: I leave the assignment split across lines and only drop the cast.

There are edge cases, but none are new. Removing a cast does not alter when an exception can occur. chapter.getI18Ntext().get(0) still throws if a chapter has no text entry, which the comment already states as a requirement. text1.getContent().equals("") still assumes non-null content. A checked cast could only have failed on a wrongly-typed element, and with generic lists the compiler has already established the type. One thing to verify per site is that the accessor really returns the typed collection. If any getter still returns a raw List or Iterator, dropping the cast would stop compilation, so the build itself will tell me. In QuestVarReferenceManager, once the casts there are gone the I18Ntext import becomes unused and should be removed. In QuestioningCheck I still need to check whether I18Ntext, Globalvar, Loop and Condition are still referenced as declared types. They are, in the local declarations, so those imports stay.

Other files in the same cleanup follow the same rule: strip the cast and touch nothing else. For example, the Map<String, Object> cast in the export adapter goes, as do the QuestionnaireElement casts on hashtable lookups in ChapterCopier.

For testing there is no new behaviour to pin down. What matters is that existing consistency checks produce identical results. Concretely, a test should show that duplicate or empty loop names still make the loop-name check return false. Global variable names still match the variable-definition pattern. Chapter filter expressions that reference a question are still detected and reported with the chapter's first text as owner. A clean compile with no redundant-cast warnings at these sites is the other signal I'm after.